Several test classes repeat the same three-line Robolectric dance to make a package look installed: build a PackageInfo, set its name, and hand it to the shadow package manager. The GmAndroid rate-us test is one of them. Tests should be able to say "this package is installed" in one readable step, so the intent is obvious and the setup lives in one place.

In the rate-us test I build a PackageInfo for "com.android.vending" and install it through shadowOf(activity.getPackageManager()). That is what makes the second rate_us call report status 1.0. TzClassTest and BlockPoolTest do the identical thing for other package names. All of these tests extend RunnerHost, which already owns the activity. So the natural home is a protected helper on RunnerHost that takes a package name and installs it. A per-class private helper would just move the duplication around.

Once the rate-us test calls the shared install with the store's package name, its PackageInfo import becomes unused and should go. shadowOf is still imported, because the other tests in the class probably use it for the looper or dialogs. Behaviour must not change. The first rate_us call with no store installed should still assert 0.0, and the second should still assert 1.0, so the existing assertions already pin this down.